On the taxi application list screen, several things go wrong. If the server returns fewer than eight attachment types, filling in the attachment-type labels crashes the screen. When the user confirms submission, the screen may close while some attachments are still uploading, and if no upload is needed it may try to close several times. Opening a document in WPS passes the wrong value as the file location. The screen should show whatever attachment types come back, close only once after all pending uploads succeed, and open the document that was tapped.

After the attachment types load into mList, the code loops over mList but on every pass sets the same eight labels, fjlx0 through fjlx7, from fixed indices 0 to 7. With fewer than eight entries this throws an index error, and with eight or more it just repeats the same work. I will put the eight TextViews in an array and map each entry to its own view, stopping at whichever runs out first: the list or the views. That bound handles both a short list and one with extra entries. Writing eight guarded calls by hand would also work, but it is longer and easier to get wrong.

The confirm handler is the main issue. It walks mFileList and, for each file with a null getWjBh(), calls sendUploadFile. For each file that already has an id it calls finish() and finishes DeclareCysqActivity.declareCysqActivity. One already-uploaded file can close the screen while uploads for other files are still running, and several such files mean several finish calls. The upload-result handler also finishes as soon as any response has a non-empty "size", so the first upload to complete closes the screen. I will add a field, mPendingUploads. Before starting any uploads it is set to the number of files with a null id. If that count is zero, the screen finishes once after the loop. The result handler decrements it only when the response has a non-empty size and finishes when it reaches zero or below. Counting before starting the uploads matters in case a callback arrives while the loop is still running. A failed upload never decrements, so the screen stays open, which seems right.

One edge case is a response whose "size" is empty: it neither counts nor finishes. I am leaving that behaviour unchanged. That handler still uses jsonArray.optJSONObject(0) without a null check. It is unrelated to this fix, but it is worth a look.

In the WPS launch code the intent data is built from url, while the value that appears to identify the tapped file is imgView. I will parse imgView instead. I still need to confirm that imgView holds a full URI in that scope. getLaunchIntentForPackage can also return null when WPS is not installed, which also deserves a check. Tests should cover three cases. A list with fewer than eight types must not crash. Two pending uploads must finish only after the second successful response. A list where every file already has an id must finish exactly once.